The per-screen singleton accessors carry numbered names that mean nothing, such as getInstance23 on the item-use history screen, backed by a field called instance29. Other screens have the same problem: getInstance3, getInstance7, getInstance9 and getInstance32. Callers have to remember an arbitrary number for each class, and these names are easy to mix up. Every screen should expose its current instance through a plain getInstance(), with no change in behaviour.

In the use-list screen, onCreate stores this in a static field named instance29, and getInstance23 returns it. The same field is passed as the context to UseListAdapter and to ServerApi.itemUseList inside loadPage. The numeric suffixes carry no meaning, and the field number does not even match the accessor number, which makes the code harder to read. I will rename the field to instance and the accessor to getInstance(), and update every internal use. The order stays the same: the field is still assigned early in onCreate, before the adapter is built and before any page loads.

I am doing the same rename across the other screens. MainActivity's getInstance3 is called from BaseActivity and from its own preference calls. JoinGuideActivity.getInstance9 is called from SuspiciousAuthActivity. JoinNewActivity and MyDetailProfileActivity also have numbered accessors. JoinNewActivity already uses a field called instance, probably inherited, for other preference calls, so its static field needs a different name such as activeInstance to avoid shadowing or ambiguity. I still need to search for any other callers of the old names, because a missed one will stop the build rather than fail quietly.

Behaviour should not change. The instance is still null before the first onCreate, and whatever null checks callers already do keep working the same way. There is no new logic to test, so a successful compile is the main check. A quick run of the paging load and pull-to-refresh is enough to confirm that the adapter and server call still get a valid context.